The container fragment's tab setup, video-description dialog and photo upload no longer line up with the shared view-lookup results and the current `ImageData` type, so this code (and similar code in the profile photos screen) needs updating. Tabs should still show their icons with badges hidden. The description field should still get focus. Photo uploads should still send the compressed JPEG bytes.

Right now the tab loop treats the `findViewById` results for `ivIcon` and `ivBadge` as non-null. The description dialog does the same with `etDesc`. The upload path builds `ImageData("photo.jpg", stream.toByteArray())`. These lookups now come back as nullable, so I have to decide at each call site how strict to be. The tab icon and badge are cosmetic, so a safe call is enough; a missing view just leaves the tab bare. The `EditText` is different. The dialog is useless without it, and `requestFocus` and the button handlers depend on it, so `!!` is the honest choice and fails fast. The profile photos screen inflates the same dialog layout and needs the same treatment.

For the upload I build an empty `ImageData` and put the bytes into `scaledImageArray`. The literal "photo.jpg" name no longer travels with it, so I still need to check how `postPhoto` and the request name the uploaded file. If `fileImage` is null, compress is skipped and an empty array goes up, the same as today. Other call sites need their REST options renamed to `silentError` and `displayNetError`. A test should check that tabs get their icons with badges hidden, and that `postPhoto` receives exactly the compressed bytes.